In the Analytics provider dispatch, kind 7 currently does nothing and just returns unit, so whatever asks for that kind never gets a real value. It should hand back the resolved result of the Scope it is given, so the dependent feature receives its object and works.

The switch in this Analytics invoke groups kind 7 with 1, 2, 3, 4, 8, 9 and 10. The comment on that group says those kinds wait in AnalyticsPart2 and nothing constructs them, so they all return unit. For kind 7 that is wrong: the caller passes a Scope as obj and expects the value it resolves to, and right now it gets unit instead. I'm taking 7 out of the shared case and giving it its own branch that casts obj to Scope and returns resolve(). I'm not wiring it through AnalyticsPart2, because nothing there builds it, and a direct resolve matches how the other live cases handle their argument.

The cast will throw if a caller passes something other than a Scope for kind 7. I still need to check the call sites to confirm they pass a Scope. Whatever registers kind 7 probably lives elsewhere and may need matching changes. A test should invoke kind 7 with a Scope and check that it returns that scope's resolve() result, not unit. It should also check that kinds 8 to 10 still return unit.